In the type 6 boss fight, one shot fired at the rocket launcher can take off health more than once in a single frame. The boss then loses more health than the player's shots actually delivered. Each shot should strike the launcher once, and a test should guard this.

BossType6CollisionHandler's checkBossRocketCollisionWith gates a hit only on the launcher being visible and the bullet colliding with it. It never asks whether the bullet is still visible. A bullet already spent on this or another part in the same pass can therefore be counted again. The same gap exists in the BossType4 handler, so I'm adding the pBullet.isVisible() guard there too. Putting the guard on the bullet is simpler than tracking hits per bullet. An invisible bullet is already how the pool marks a shot as used.

For the type 6 fight test I'll reuse the shared helper in BossFightBase, eachShotStrikesOnce, passing a supplier for GameConstants.gBossType6.mRocketLauncher. The helper holds the helicopter level with the launcher and checks every frame. It asserts that the health lost is no more than the summed strike factor of the bullets and bombs that stopped, and that some health was lost overall. I need to import org.junit.Test for the new case.